The channel search view model reads poorly. It configures paging through single-letter fields and methods like configBuilder.a and .b, and it switches queries through Transformations.a and query.a. This makes it hard to see the page size, the initial load size, whether placeholders are on, and how search results react to new input. The code should say what it means so maintainers can reason about search paging. Search behaviour must stay the same.

Right now ChannelSearchViewModel builds a PagedList.Config with placeholders enabled, a page size of 500 and an initial load hint of 1500. It feeds query values into a switching transformation, so each new query builds a fresh paged list through searchChannels. setQuery trims the input and pushes either an empty string or a value wrapped in percent signs. All of it goes through opaque members: the fields a and b, a(500), Transformations.a and query.a. I am replacing these with setEnablePlaceholders, setPageSize, setInitialLoadSizeHint, Transformations.switchMap and postValue.

The catch is choosing the right meaning for each call. query.a could be read as setValue or as postValue. I am choosing postValue here, which is a different choice from the sibling GuideViewModel, where groupFilter's call becomes setValue. That probably matters if setQuery is ever called off the main thread, but I still need to check the callers. I also need to confirm that a(500) returns the builder, because the code reassigns configBuilder from it. The sibling ChannelViewModel and GuideViewModel get the same cleanup with their own sizes. Their imports and factory references move as well, and that has to stay consistent with the relocated page factories in the data layer. A test should cover setQuery: null input and whitespace-only input should produce "", and "  abc " should produce "%abc%". Each new value should also switch the channels LiveData to a new paged list.